The app reads the "dicttable" setting and checks for blank values through several different helpers that have grown up side by side, so screens that should agree can quietly disagree. In the property data fragment, the handler-phone comparison that hides the tax office row and the one that skips its required check have to use the same lookup. Every screen should read the setting and test for blank values the same way, so that hiding, validation and request fields behave consistently across the app.

Today this fragment compares contactPhone against AppSettings.getSetting("dicttable") in two places: once when the view is built, to hide fwsdswjgLayout, and again in saveData, to decide whether "房屋属地税务机关" is required. The comment above the first check says they must stay in step. Elsewhere the same key is read through getProperty, getConfigValue and getValue. Blank checks are also split between StringUtils.isNullOrEmpty and an unclearly named StringUtils.b. Each caller picks an accessor, and that is how drift starts.

I'm moving every "dicttable" read to AppSettings.getServiceUrl. I'm keeping that name because the other screens and the QR code page are moving to it as well, so it becomes the single accessor. Whether it resolves the key exactly as getSetting did still needs a look. If it doesn't, both checks here shift together, because they are changed as a pair. For blank checks I'm using the StringUtils.isEmpty(Object) in base.utils. It returns true for null, or for a value whose trimmed text is empty. The xzqhView.getTag() guards in the tv_jdxz and tv_fwsdswjg cases pass an Object straight in, so a tag whose text is only whitespace now also triggers "请先选择行政区划！". The imports in this file probably need to point at the new StringUtils.

A test should pin the pairing. When contactPhone equals the dicttable value, the tax office row is gone and saveData adds no required message for it. When contactPhone differs and fwsdswjgView is empty, the message is added. When contactPhone is null, neither path runs. A null or blank region tag must show the alert instead of opening the pickers.